The dialog button listeners, including the fragment permission-request one, implement the QMUI action interface and dialog type under the unclear names h_2.a_2, c_2 and a(). They should use QMUIDialogAction.ActionListener, QMUIDialog and onClick, so the code is readable and matches the library's public API.

PermissionRequestFragmentClick implements h_2.a_2 and overrides a(c_2 dialog, int index). When a button is pressed it passes the request through the fragment to the permission helper. It does not close the dialog. The names c_2, h_2.a_2 and a say nothing about what they are, and they make this class look unlike any other QMUI listener. I will implement QMUIDialogAction.ActionListener, import QMUIDialog, and rename the method to onClick(QMUIDialog dialog, int index). The body stays as it is, including not dismissing the dialog.

This has to be done in every listener that uses the old names, or nothing will compile. That covers the activity permission listener, the dismiss listeners, the confirm listeners for unfollow, block and name change, and the photo-verify, VIP and account-delete actions. I will also search the rest of the project for any callers or dialog builders that still refer to c_2 or h_2. A test should check that pressing the button asks for the permissions through the fragment and that the dialog stays open.